Several things go wrong in the settings feed list and the home-screen update. When a feed slot is empty, the list shown when the feed dialog opens leaves it out, so the highlighted and scrolled-to feed no longer matches the feed it stands for. The list dialog is only hidden after use, not closed. On a device set to a non-English language, article dates stop parsing and the date display can crash. Feed positions should stay correct despite gaps, the dialog should close properly, and dates should work in any language.

Today the settings dialog builds its feed list by walking ids 1 through last_feed and adding only the non-empty names. The later rebuild, after an edit, already keeps empty slots as empty strings, and its comment says this is so position + 1 equals the feed id, which the highlight in getView relies on. The list built at dialog opening skips empties, so as soon as a slot in the middle is empty, every later feed shifts down by one and both the highlight and the scroll position point at the wrong row. I want the opening list to match the rebuild: an empty slot becomes an empty entry. Then the rebuild comment can simply say it does the same thing. Empty rows now appear in the opening list too, and I should probably check that getView copes with an empty name the same way it already does after a rebuild.

The dialog's click handler calls listDialog.hide(), which leaves the dialog attached to the activity even though another screen may be started right after. I want dismiss() here so the dialog is really closed.

The date problem comes from SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" and no locale. Day and month names are then written and read in the device language. When parsing fails, d stays null, and DateFormat.format(null) then throws. I want to fix both sides rather than only catch the error. getPubDate, the lastHomeScreenJob timestamp, the presenters, MainFragment and ChannelUpdate all move to Locale.US, so the stored string round-trips whatever the device language. Where a parse still fails, for example on an old timestamp stored in another language, the raw string should be shown instead of crashing. In this file that applies to the pubDate used for the home intent.

Tests should run under a non-English default locale and check that getPubDate's output parses back. They should check that an unparseable date string is returned unchanged rather than throwing, and that with an empty middle slot the opening list keeps its index so position + 1 matches the feed id.